The view binding classes in the main module's databinding package look up their layout and view IDs through a shared `h5.AppResources` holder (its `LayoutIds` and `ViewIds`) rather than through the module's own generated resource class. The feedback screen's binding is one of these. It couples the bindings to an outside holder whose values have to match the module's real resources, which is fragile and confusing. The bindings should resolve layouts and view IDs straight from the module's own resources, so that inflating and binding the feedback screen (and its sibling screens) stays correct as resources change.

Right now `ActivityFeedbackBinding.inflate` inflates `AppResources.LayoutIds.activity_feedback`. `bind` works through the labelled `missingId` block, setting `id` from `AppResources.ViewIds` for each child in turn: etContact, etQuestionContent, llSubmit, rvPicture, titleBar, the picture and question text views, and tvSubmit. It breaks out on the first null lookup so the missing id can be reported. The logic itself is fine. What bothers me is where the integers come from: a holder in the `h5` package instead of the module's `com.aldano.module_main.R`.

That holder only works if its constants are the same values aapt assigns to the module's layouts and ids. I can't confirm from here how they stay in sync, and that's exactly the problem. If they drift, `inflate` loads the wrong layout, or `findChildViewById` returns null and `bind` throws for a view that really exists. Taking the ids from `R.layout` and `R.id` ties them to the actual resource table, and that is how view binding normally resolves them.

The fix is mechanical. I import `com.aldano.module_main.R`, drop the `h5.AppResources` import, and switch each `AppResources.LayoutIds.x` to `R.layout.x` and each `AppResources.ViewIds.y` to `R.id.y`. The lookup order, the `break missingId` structure and the field types all stay as they are. I'm deliberately not reworking the labelled-block style or adding helpers: keeping the shape identical means the only behavioural change is where the ids come from. I also won't point the holder's constants at `R`, because that would keep the indirection I'm trying to remove.

The sibling bindings need the same treatment: report submit, debug, web and watch history. Report submit uses the nested `LayoutIds`/`ViewIds` imports instead of the qualified form, so I remove those imports too. For each one I have to check that every name I switch to exists in the module's resources. In particular, `titleBar` is probably declared under the same id across several layouts, and the `CommonTitleBar` comes from module_base, so it needs a look. Once nothing references `h5.AppResources`, I should check whether anything else still uses it before deciding whether it can go. That is left for a separate look, not part of this change.

A test should inflate each binding through `inflate` with a real context and assert two things: no `NullPointerException` about a missing view, and every field is non-null and of the expected type. For the feedback screen, that means tvSubmit is a `ShapeTextView` and rvPicture is a `RecyclerView`. A second check should confirm `getRoot()` is the inflated layout. The bind path via `bind(View)` on a freshly inflated `R.layout.activity_feedback` should also succeed without throwing.